When the terminal sends a TerminateTransaction message (code 48) right after another code-48 message, it is a supplementary follow-up with a different layout. Today it is parsed with the ordinary TerminateTransaction field definitions, so its contents are misread. Such follow-ups should be decoded correctly.

The factory in TerminalPacket picks a packet class by code. For code 48 it always builds Thyron_TerminateTransaction_48. Other codes already depend on the previous packet: the import of Thyron_SignatureVerified_Sup_54 points to a "_Sup" variant chosen from context, and the code has an oldLastPacketCode value to hold that context. Terminate transaction behaves the same way. A second 48 directly after a 48 carries supplementary data, and the plain class reads it wrongly.

I will follow the same pattern. If oldLastPacketCode is 48, I build a new Thyron_TerminateTransaction_Sup_48 with its own field layout. Otherwise I keep building the ordinary class. The new packet class has to be written in the thyron packet package, and probably registered wherever the other Sup classes are. One thing to check: after a 48 is read, the last-packet code must update, so that a third 48 in a row is also treated as supplementary, if the protocol allows that. Tests should check two cases. A lone 48 still gives the ordinary class. A 48 that follows a 48 gives the Sup class with correctly parsed fields.